Geofence alert notifications do not appear on Android 8 and later. Tapping one also relies on a hard-coded main activity class name in the SDK, which breaks in apps whose main screen is a different class. Alerts should show on current Android versions, and tapping them should open the host app's main activity.

In GeofenceTransitionsIntentService, on Build.VERSION_CODES.O and later, the builder is given the channel id "NOTIFICATION_CHANNEL_ID_GENERAL", but nothing in this method creates that channel. If no other code has registered it, the system probably drops the notification. I will call createNotificationChannel on the NotificationManager just before setChannelId, still inside the same SDK check, naming the channel "General" with IMPORTANCE_HIGH to match CATEGORY_ALARM. Calling it again with the same id is a no-op, so doing it on each transition is fine. The one catch is that the importance of a channel that already exists stays as it was.

The tap intent calls Class.forName("com.gardafen.members.AppMainActivity"), which throws for any app with a different class. SdkTracker.appTheme is already used elsewhere for app-specific hooks, so I will ask it through getMainActivityClass(). Theme implementations need to provide that method, which still needs a look. A test should check that after a transition on API 26 or later the channel exists and the notification is posted, and that the content intent targets the theme's activity with the geofence extras.